In OBFrame, the private field that holds the table identifier is called `table`. That name is misleading, because the field carries the "tableId" value read from the bgmain configuration and not a table object. The field should be named so that readers see it is an identifier.

OBFrame reads each XMLData entry from the bgmain list. If the "tableId" sub-object is missing it throws an exception. Otherwise it stores the value's string form in the private field `table`, and that string is later passed to `FListPanel.create` when the detail table is built. The class also has a field `hightable` that holds the actual FListPanel. So a String field named `table` reads like the component itself, when it is really the key the configuration calls tableId. Renaming it to `tableId` matches the config key and the wording of the error message.

The field is private, so the rename stays inside this class. The only places to change are the declaration, the assignment during configuration parsing and the `create` call. Nothing outside should depend on it, though any reflection-based lookup of the field name probably deserves a quick check. Behaviour does not change: the same string reaches `hightable.create`, and the missing-tableId exception stays as it is. A test only needs to confirm the panel still builds with the configured table id.